A polyline can only be marked as a full arrow as a whole, so a line whose tail alone has a full arrow head cannot be represented. The builder maps a tail FULL arrow type onto that single flag. That makes a tail-only arrow impossible to tell apart from a head arrow. Each end of the line needs its own full-arrow state, readable back per end.

Right now MPolyline keeps a single boolean `arrow`, set through `setArrow(boolean)`. The per-end data next to it, `arrowFlags`, `arrowLength` and `arrowWidth`, is already stored as two-element arrays indexed 0 for tail and 1 for head. The single flag is the odd one out. I'll turn `arrow` into a `boolean[2]` that follows the same indexing. I'll add `setArrow(int end, boolean)` and `isArrow(int end)`. The old `setArrow(boolean)` stays and delegates to the head (index 1), so existing callers keep meaning "arrow at the last point". An out-of-range `end` will throw from the array access, the same as the other per-end arrays probably do.

In DefaultGraphicalObjectBuilder, the tail-arrow branch for FULL should call `setArrow(0, true)`. Other readers of the old field, such as drawing or serialization code, probably need a look too. For the test, I'll add a line with only a tail FULL arrow to DocumentBuilderTest. It should assert `isArrow(0)` is true and `isArrow(1)` is false, and bump the object count and the bracket's index to match.